Time conversions in the date utilities go wrong for time zones whose offset is not a whole number of hours, such as UTC+5:30 or UTC+9:30. The half or quarter hour is silently lost, so converted times come out off by up to an hour. Also, when the day/night check hits its index error, the hour and minute are left unset. Both should give correct local values.

In three places the code turns a float time zone difference into milliseconds by writing the cast as (long) timeDifference * 3600 * 1000. The same pattern appears with difference and diffTimeZone. The cast binds tighter than the multiplication, so the float is cut to a whole number of hours first. A 5.5-hour difference becomes 5 hours, and an offset like -0.5 becomes 0. I wrap the whole product in parentheses so the multiplication runs in float and only the result is cast. That keeps the fractional hours. Switching to a rounding call would also work, but adding parentheses is the smallest fix and matches the intent the code already shows. Float precision is still fine at these magnitudes. The biggest value is a few hours times 3,600,000 ms, well within what float holds for the fractions that matter.

In the day/night method, the IndexOutOfBoundsException branch only logs. That leaves sysHours and sysMinute at whatever they were before the failure. I fill them from Calendar.getInstance(timeZone) so the sunrise/sunset comparison that follows still uses the real local time. Tests should check a +5:30 zone and confirm the result is off by exactly 5.5 hours, and check that a failing offset still yields a sensible day/night result.